The response adapters for the event sender's profile data refer to model types whose names have nothing to do with the data they hold. A handle object is typed as a full handle, the public identity as a resource location type, its configuration as a request, and the type-conditioned branches as network, server, auth-failure and no-connection errors. This makes the parsing code hard to follow and easy to misread as error handling. The models are being renamed after the GraphQL fields and type conditions they represent. The adapters must follow those names and keep the JSON they read and write exactly as it is.

The adapters here parse and serialize the pieces of an EventSender: the handle with its nullable fullHandle, the public identity wrapping that handle, and the public identity configuration. The configuration dispatches on __typename into a UPI branch or a feature-unavailable branch. The UPI branch holds a handle configuration that dispatches again into UPIHandleConfiguration or FeatureConfigurationUnavailable. The adapter objects already have sensible names such as FullHandle, PublicIdentity, UPIConfiguration and HandleConfiguration. Their type parameters do not: they point at EventSender.FullHandle, ResourceLocationType, Request, NoConnectionError, AuthFailureError, ServerError, Reason and NetworkError. The branch fields are just as misleading. parseError and reason sit on the handle configuration, and noConnectionError and networkError sit on the public identity configuration.

The cause is in the model, not the adapter logic. The EventSender nested classes are getting names that match their selections: Handle, PublicIdentity, PublicIdentityConfiguration, OnUPIConfiguration, HandleConfiguration, OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable and OnFeatureUnavailable. The branch properties become onUPIHandleConfiguration, onFeatureConfigurationUnavailable, onUPIConfiguration and onFeatureUnavailable. Once those classes change, every Adapter type argument, every read return type, every write parameter and every constructor call here has to move with them, or the file stops compiling.

I could add type aliases from the old names so this file stays untouched. That would keep the misleading names alive in the one place people actually read the mapping between JSON and models, so I'd rather rename the references directly. Renaming the adapter objects is not needed, since they already describe their selections. I'll keep the local variables inside read, such as parseError, reason, noConnectionError and networkError, and only change which named argument they feed. That keeps the edit to type references and property accesses, with no change to control flow.

The behavior must stay identical. Both read loops still stop on the first unmatched name. obj(true) still buffers the handle configuration so the branch readers can rewind. An empty handle object still reads with a null fullHandle. Both branches can still be null, or both non-null, and write still emits branch fields flat beside __typename. One constructor call depends on parameter order rather than names: the positional OnUPIHandleConfiguration call with the lengths, pattern and isHandleRequired. I need to check that the renamed classes keep that order, because a swap between the two Int lengths would still compile. The HandleConfiguration and PublicIdentityConfiguration constructors use named arguments, so those names must match the new properties exactly.

Beyond this file, the same kind of renaming runs through the ExtLogger adapters, the leaderboard adapters and the Request model's adapters. Any caller that reads EventSender fields by the old property names, such as publicIdentityConfiguration?.networkError, will need updating. Those call sites probably sit in code that shows the handle rules or the feature-unavailable reason, and they still need a look.

Tests should round-trip JSON through each adapter and compare the output with the input. That covers a public identity with and without a handle, and a configuration whose __typename selects the UPI branch with nested handle rules. It also covers one whose __typename selects the feature-unavailable branch with a reason. The tests should check that the parsed objects expose the values under the new property names, that branch fields are written at the same level as __typename, and that handleMinLength and handleMaxLength land in the right fields.